The progress dialog in BaseActivity is looked up and shown through unclear helper calls, `p()`, `E(...)` and `r0(...)`, that hide what they do. The reuse of an existing dialog after recreation should read as ordinary fragment-manager lookups and show calls, so the code can be followed and maintained.

Today showProgressUpdate in BaseActivity checks whether progressDialog exists but is not visible. If so, it looks it up again by progressDialogTag through `p()?.E(...)`. If nothing is found, it creates a ProgressUpdateDialog with a ProgressCancelCallback, marks it not cancelable, and shows it with `r0(p(), progressDialogTag)`. From the comment and the tag argument, these names probably stand for the activity's fragment manager, a find-by-tag lookup and DialogFragment.show, but that cannot be read off the names. I want to use supportFragmentManager, findFragmentByTag and show directly, and keep the same tag and the same control flow.

The behaviour should not change. The cast to ProgressUpdateDialog? stays nullable, so a missing fragment still leads to a new dialog. I keep the safe call on supportFragmentManager, which matches the earlier nullable access. Other files probably use the same helper names and need a look. A test should recreate the activity mid-backup and check that only one progress dialog, found by progressDialogTag, is showing.